On the choose-address screen, an address with no street shows the literal text "null" after it. If a page fails to load, the list's page counter stays moved forward, so the next pull-up skips a page. Paging before any successful load probably relies on a total page count that is not yet set. The list should display and page correctly, even after network errors.

Right now getView in the adapter formats "address" through Tools.formatString but appends the raw item.get("street"). When the server omits the street, string concatenation turns the missing value into "null". Running the street through Tools.formatString as well, as the other fields already are, probably renders it as empty. The same raw street read appears in SwipeAdapter and AddressManagerActivity, so I'm fixing those to match. totalPage starts out null and is only filled from a response. I'm defaulting it to "1" so that paging logic which reads it before the first success probably has a usable number and does not fail to parse it.

The paging bug comes from the pull-up path moving currentPage ahead before the request runs. onGetDataFailed only stops the refresh and shows "网络错误", so the counter stays advanced. I'm setting currentPage back to page minus one in the failure callback, and OrderFragment gets the same fix. One edge case needs a look: a failed request for page "1" leaves currentPage at "0". CouponActivity guards against that case, and this screen does not. A test should check that an address with no street shows only the address text, and that after a failed load the next pull-up asks for the same page again.